The how-to-earn screen no longer fits the rest of the app. Its activity still uses the old base-activity hooks for the toolbar title, the back button, the host activity and the resource provider. It also binds its layout with the binding that now belongs to a single guide page. The screen should open again with the "How to earn" title and an up button, show its swipeable pages with the dot indicator, and colour the skip/done text as before.

HowToEarnActivity inflates activity_how_to_earn and binds it with HowToEarnBinding. That name now belongs to the page fragment: HowToEarnFragment builds it around a NestedScrollView with an image, a title and four layout sections. The activity layout needs its own binding, a LinearLayout root holding viewPager2, pagerIndicator and skipTextView, so I switch the activity to ActivityHowToEarnBinding. Its bind() throws with the missing view's resource name if any of those three ids are absent. That is the failure I want to see if the layout and binding drift apart.

The other breakage is in the overrides and calls to BaseActivity. The activity overrides getTitleText and showsBackButton and calls getHostActivity() and getResourceProvider(). The base class now probably offers getToolbarTitle, getShouldShowHomeUp, activityContext() and a resourceProvider property instead. I rename rather than add shims, so every screen speaks the same API. The signatures still need a look, so that the overrides actually override and don't compile as stray methods. FragmentListPagerAdapter takes a FragmentActivity, so the cast on activityContext() stays. The colour lookups for done (color_accent) and skip (color_text_hint) keep the same resources and only change how the provider is reached.

A test should pin down that binding the inflated activity layout succeeds, that the toolbar shows R.string.how_to_earn with home-up enabled, and that the pager gets its four HowToEarnFragment pages with the page index 0 to 3 under "INT". It should also check that the skip text shows R.string.skip in the hint colour on an ordinary page.